When a praise or reply event arrives, the handler bumps the counts on the matching dynamic item: up_num or recommend_add for praises, replay_num or replies for replies. Each count is stored back already formatted. If a count is formatted and no longer a plain integer, the next event for that item fails with a NumberFormatException and the whole update breaks. Repeated events should never crash. A count that cannot be read as a number should stay unchanged, and plain numeric counts should still go up by one.

Right now handleMessage updates four counters the same way. It calls Integer.parseInt on the stored string, adds one, passes the result through AppUtils.formatCount, and writes it back. The comment beside the praise branch already admits the flaw. Once formatCount turns a value into something that isn't a bare integer, the next parseInt on that field throws. The exception isn't caught, so it probably leaves the whole loop over the dynamic items before the remaining matching items get updated. Which strings formatCount produces, and at what size, is for AppUtils to say. I only know that its output may not parse.

I'll move the parse-increment-format step into one private static helper. It catches NumberFormatException and returns the input unchanged. All four call sites (setUp_num, setRecommend_add, setReplay_num, setReplies) then use it, so the four copies can't drift apart. Another option is to store raw counts and format only for display. That's the cleaner model, but it means changing the data classes and every place that renders them. Leaving an already-formatted count as it is means every later increment on a big number is missed. I can live with that. Along with the code I'll change the comment, so it says formatted counts are left alone instead of warning about the throw.

Edge cases: a null count makes parseInt throw NumberFormatException, so the helper returns null, which is what was already stored. An empty string comes back unchanged. Integer.MAX_VALUE plus one overflows silently, same as today. Tests should check three things. A numeric string goes up by exactly one and is formatted. A non-numeric string comes back identical. A praise or reply message on an item whose count is already formatted no longer throws and still sets the praise flag.